ConsentInitListener is declared as a completion listener for a task of Any. The task it is attached to yields a nullable Boolean, so the listener's type does not match and it cannot be registered without a type error. It should be typed to the task it actually listens to.

ConsentInitListener implements OnCompleteListener<Any> and overrides onComplete(Task<Any>). As its KDoc says, it never reads the task result. It shows the app-open ad, hides the ad, and then works with DeviceIdStore. Gms Task listeners are invariant in their type parameter, so a listener for Task<Any> cannot be attached to the task this consent flow produces. That task is probably a Task<Boolean?>, much like the TaskCompletionSource<Boolean?> that MainActivity builds elsewhere. Changing the generic to Boolean? in both the interface and the override fixes the mismatch without changing behaviour.

I choose the exact nullable Boolean rather than a wildcard or an unchecked cast. A cast would only hide the mismatch. Because the result is still ignored, a null or failed task still runs the same body. The call site that attaches this listener needs checking so that its task type matches. Any test should confirm that onComplete runs the ad calls both when the task succeeds and when it fails.